The Android side of the plugin does not compile. The public CreekManager methods take callbacks with non-null parameters, such as getSNFirmware's (String) -> Unit, but the plugin stores callbacks in maps and fields whose parameters are nullable, such as (String?) -> Unit. Kotlin will not let the first be stored where the second is expected, so registering these callbacks fails to build.

The stored callbacks should match the non-null shapes the public API exposes, so the module builds again. Callers should keep receiving plain, non-null values, and the API they already code against should not change.

CreekPlugin keeps pending callbacks in per-request maps keyed by method name plus request id, and in a few single listener fields. Several of them declare a nullable parameter: SNFirmwareDic, rawQueryDBClosureDic, the health-data maps from activitysClosureDic through hrvsClosureDic, baseClosureDic, ephemerisClosureDic, logPathClosure, exceptionListen and queryConnectedDevice. The manager layer registers lambdas typed with non-null parameters, like getSNFirmware's `sn: (String) -> Unit`. Function types are contravariant in their parameters, so a (String) -> Unit is not a (String?) -> Unit, and the assignment into the map is rejected.

I could make the public signatures nullable instead, or wrap every incoming lambda in an adapter that accepts null. Making the signatures nullable changes the API for everyone who calls CreekManager and pushes null checks onto them, which is the wrong direction. Adapters would hide the mismatch at every registration site and still need a decision about what to do with a null. The simpler fix is to narrow the stored types to non-null parameters, so they match what callers hand in. The maps themselves still hold nullable function values, so lookups like `dic[key]?.let { ... }` keep working unchanged.

Narrowing moves the null question to the places that invoke these callbacks. The three ephemeris branches already check `call.arguments<ByteArray>() != null` before invoking, so the cast can become `as ByteArray` rather than `as ByteArray?`. The callback still fires only when bytes are present and is still removed from ephemerisClosureDic afterwards. The other invocation sites need a look before I can rely on them: the raw query and log path handlers, the exception and connected-device listeners, and the JSON-decoded BaseModel results. Each must pass a definitely non-null value. Where the channel can deliver null, I have to either guard the call the way the ephemeris branches do or choose a sensible non-null fallback. Nothing nullable should be force-unwrapped. Parsing failures for the model lists deserve particular care, because a failed decode that used to flow through as null now has no path to the callback.

The fix reaches beyond this file. In CreekManager, getSNFirmware refers to `sNFirmwareDic`, but the property is named SNFirmwareDic, so that reference has to use the real name. The rest of the module has unrelated compile problems that also have to be resolved before it builds. TrainPlanDelegate's finish listener takes a non-null Long and needs to take a nullable one. IGPBleManagerCallback declares methods that actually override the base callback interfaces, so they need `override` and parameter types matching those interfaces: non-null devices and read-only List parameters. Other registration sites in CreekManager for the narrowed maps probably already pass non-null lambdas, but I still need to check each one.

Some listeners already had non-null parameters, for example connect, listenDeviceState and the progress map. I am leaving them as they are, since they are not part of the mismatch.

The first test is that the module compiles. Beyond that, a test should simulate a method channel call for "getSNFirmware<id>" with a string and check three things: the registered callback receives that string, the key is routed correctly, and the entry is gone afterwards if the handler removes it. For ephemeris, a call carrying bytes should invoke the callback once and remove it from ephemerisClosureDic. A call whose arguments are null should invoke nothing and, as the guards read, leave the entry in place.